On the score screen, the close button is wired to the quiz's next-question click handler, which is meant for advancing questions, not for leaving the results. Tapping close should dismiss the score screen the way a close action is expected to, not behave as if moving on to another question.

In ScoreActivity, onCreate fills scoreText and totalText from the "score" and "total" intent extras, each defaulting to 0. It then attaches a NextQuestionClickListener, constructed with the activity, to closeButton. That listener comes from the question flow, so the button is reusing logic meant for advancing through questions. Even if it happens to end the activity today, any later change to the next-question behaviour would break the score screen's close button.

I want a dedicated CloseClickListener in the helpers package, also taking the activity, and I'll switch the import and the setOnClickListener call to it. This is cleaner than adding a special "closing" mode to NextQuestionClickListener, because the close button has nothing to do with question state. I'll leave the showCount reset and the ad setup alone. The new listener class has to be created alongside this. I also still need to check whether other screens use NextQuestionClickListener as a close handler. A test should check that tapping closeButton finishes the activity and does not start another question screen.